Alarm e-mails do not go out correctly. The security option in the e-mail settings offers none, STARTTLS and SSL, but the sender reads it the other way round: picking STARTTLS gives an SSL connection and picking SSL gives STARTTLS, so a correctly configured server fails to connect. Also, every send attempt fails at the point where the SMTP transport is obtained, before it connects at all. Alarm notices by e-mail should reach recipients with the security mode the user actually chose.

Today `run()` parses `settings.emailSecurity` as an integer. It sets `enableSSL` when the value is 1 and `enableTLS` when it equals `TLS_ONLY`, which is 2, then passes both flags to `AlarmLimitReader.createMailProperties`. The settings spinner's entries are 0 none, 1 STARTTLS and 2 SSL, so the two flags are swapped relative to what the user sees. Separately, the transport from `session.getTransport("smtp")` is cast to `MailTransport`. The comment says a failed cast fails the attempt, and that is what happens: the smtp provider probably does not return that type, so nothing is ever sent.

I could reorder the spinner instead of the code. But values users have already saved follow the spinner's current order, and reordering would silently change what their stored choice means. So I fix the mapping in code: 1 sets the STARTTLS flag and 2 sets SSL. I rename the constant to `SSL_ONLY` and rewrite the comments so the numbers match the spinner. For the transport, I cast to `com.sun.mail.smtp.SMTPTransport`, the concrete SMTP class. A plain `Transport` would also work, but the explicit type keeps SMTP-specific calls available.

Some behaviour stays as it is. A value of 0 or any other number enables neither flag, and a non-numeric value still throws and counts as a failed attempt. The settings screen's test message has to use the same mapping and transport type, so the two paths cannot drift apart. A test should check three things: 1 yields TLS on and SSL off, 2 yields SSL on and TLS off, and the smtp transport casts without error.